The price-explanation click listener, and its sibling helpers, only accept an AccountActivity. That ties the vintage-details behaviour to the account screen. Any other screen that shows vintage details cannot reuse them. The helpers should work with whatever activity hosts vintage details.

Right now ExplainPriceClickListener keeps a final AccountActivity field and takes one in its constructor. After filtering repeated taps, it uses that activity to start ExplainUserPricePopupActivity through an Intent. The same hard typing appears across the listener family: image, thumbnail, transition, scroll-depth, mixed-case, median-price, animation-sound and lifecycle helpers, plus the Kotlin VintagePricesCallback. So the real need is one shared host type, and changing this class alone would not be enough. I'm retyping the field and constructor parameter to VintageDetailsBaseActivity, imported from app.listeners, and swapping the old AccountActivity import for it.

I'm choosing the base activity over an interface because these helpers probably reach many members of the host. A class keeps that working without listing every method. Whatever the click handler calls on the activity has to exist on the base type, which still needs a look. Callers that pass an AccountActivity probably still compile only if AccountActivity extends the base, and that needs confirming too. A test should check that tapping the view with a base-type host opens the user-price popup exactly once per burst of taps.